DefaultBusinessWrapper2 exposes its RailwayHost through an accessor named getCallback2, which does not say what it returns and reads like a leftover. Callers get the host's screen scale and device abilities through it. The accessor should have a name that says it returns the host, so call sites are easier to read.

Today DefaultBusinessWrapper2.getCallback2 returns its callback field, and that field is a RailwayHost. In AssistantCardUtils2, both the assistant-specific path and getAbilityValueFor fetch the wrapper from BusinessWrapperFactory2. If the wrapper is null they fall back to null; if the host is non-null they read getScreenScale from it. The name getCallback2 hides that the object is the host. The "2" suffix also adds nothing. I'm renaming the accessor to getHost rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because this is a rename, every caller has to move in the same change. That means both sites in this file and the devAbility lookup in SydeToNetHelper, and I still need to search the project for any other getCallback2 callers. The field itself can stay as it is. The null handling and the fallback branch don't change. A test only needs to confirm that the scale still comes from the host when the wrapper exists, and that the fallback still applies when the wrapper is null.